Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember, or rely on stray comments, which state each number means. In ReportIssueActivity's upload-result handling and similar screens, these should be written as the named View visibility constants, so the intent is obvious and reviewers are not misled. Behaviour must not change.

In ReportIssueActivity, showUploadResult$showUploadSuccess sets visibility with raw ints. When z is true it hides buttonSecond with 8 and shows labelThree, buttonThird and buttonFirst with 0, then sets the failure label and a compound drawable. Otherwise it shows buttonSecond with 0. The values themselves are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. Elsewhere people added comments such as "0 is View.VISIBLE" to explain the numbers, and that is a sign the numbers need replacing. I'll use View.VISIBLE and View.GONE directly and add the android.view.View import where it is missing. A file that already imports View only needs the constant swap. I'll leave alone the other odd literals in this method, such as the 2131231410 drawable id and the unused AppFlags.enabled local, because they fall outside this cleanup.

The same substitution applies to every setVisibility(0) or setVisibility(8) call site. That includes the passcode, webview, chat video, Bluetooth and encounter screens, where I'll also remove the comments that only decoded the numbers. I need to be careful not to map any 4 to GONE, since 4 is INVISIBLE. The constants compile to the same values, so no behaviour changes. A test only needs to confirm that each branch still gives the same view visibility states as before.